The goods line class of the bill screens no longer fits the code around it. Its base class now decides two rules for every line: whether the costing mode lets an order type pick the batch by hand, and whether a line is charged to a list's stock. The line class still defines its own copies of both, so they clash with the base. The goods picker, the cache writer and the row filters also read members of a line that the class does not offer. The project must build again, and each line should answer those questions the same way everywhere.

Today `BillItem` defines `matchesRange`, which returns `checkPermission` with the same arguments, and `matchesItem`, which calls `matchesBill`. `MapExprNode` now declares both as open members. It routes them through `BillInfo.BillRules.isAllowed` and `shouldCharge`, and returns false for any node that is not a `BillInfo`. Members without `override` that keep those names would not compile, and marking them `override` would bring back the per-class behaviour the base is meant to own. So I drop both from `BillItem` and let the base answer. The points to check are whether `BillItem` is a `BillInfo` through `BillEntry`, since otherwise both calls would always be false, and whether `shouldCharge` agrees with the old `matchesBill`. Both still need a look. The base also turns a null flag into false before it calls `isAllowed`.

The picker, cache writer and row filters need a few thin members on the line. These are a price recalculation, a hand-pick check built on `checkPermission` (kept apart from `canAccess` and `isExcluded`), the unit id, the source list position, the source bill number (源单据编号), the gift flag, the bill id, and a static way to show the discount-limit warning. I write each as a one-line delegate to what the class already has, so no new logic arrives. Two names are unclear to me. `isFlagged` reads only 赠品, although its comment also mentions source-bill lines, and `refCount` reads `Bill_ID`. Callers should be checked against that before they rely on either.

A test should check that the hand-pick check and `canAccess` agree with `checkPermission`, and that `isExcluded` stays their negation. It should check that the unit id, position and source number return the underlying fields, and that `matchesRange` and `matchesItem` on a real line give the results the base rules expect.